Saving or removing a route as a favourite can crash the app when the caller passes no completion callback. This happens whenever a network request fails, or a favourite sync finishes, because the code always notifies the callback. Callers should be able to omit the callback without the operation failing.

Separately, the helper that downloads bytes over HTTP leaves the input stream open and the connection connected if reading the response body throws part-way. Both should always be released, whether the read succeeds or not.

In the favourite add/remove flow of RouteActionActions, each asynchronous branch ends by calling callback.CompletedOK with a success flag and a code (1 or 2). That happens in the Retrofit onFailure handlers for WT_FavorisSetResponse and GenericResponse, and in both outcomes of the two favourite sync paths. The sync failure paths also store a DB_Favorite with synced set to 0 first. None of these call sites check whether callback is null. So any caller that fires the action without caring about the result gets a NullPointerException in the response callback. In the sync failure paths that happens after the local favourite is already inserted.

I'll guard each CompletedOK call with a null check rather than requiring callers to always pass a callback. Passing null is a reasonable way to say "I don't need to know". A no-op default substituted at the start of the method is an alternative, but I'd have to be sure the parameter isn't reassigned or captured elsewhere. The local checks are obvious and don't change any other behaviour. The side effects must still run when the callback is null: the DB insert, and the fragmentIGNTracks SyncRoutesAndReload call when the instance exists. Only the notification is skipped. There are probably success branches outside the lines I'm touching that also call the callback. I should check those too, so the null case is consistent across the whole method.

In the download helper, the HTTP_OK branch reads the stream into a ByteArrayOutputStream and then closes the stream and disconnects. If read throws, neither cleanup runs. I'll wrap the read loop in try/finally so inputStream.close() and urlConnection.disconnect() run on every exit, and return buffer.toByteArray() from inside the try. The non-OK branch already disconnects and returns null, so it stays as it is. Any IOException still propagates to whatever outer handling the method has, which I haven't changed.

For tests, I'd trigger each Retrofit failure and sync outcome with a null callback. The test should assert that no exception is thrown and that the favourite row with synced 0 is still written. For the download, a stream that throws mid-read should still end up closed and disconnected.